The bubble helper classes that act for the sea decoration sprite call their back-reference `scene`, even though the object it points to is a `SeaDecorSprite`, not a scene. This misleads anyone reading the timer callbacks and modifiers, because they seem to attach children to, and read prefs from, a scene. I want that field and constructor parameter in `BubbleTimerCallback` named for what it really holds, and to match the sibling bubble classes. Bubble spawning, timing and positioning must behave exactly as before.

Right now `BubbleTimerCallback` keeps a package-private final field named `scene` of type `SeaDecorSprite`. It is set from a constructor parameter with the same name. `onTimePassed` uses it everywhere. It takes two items from `bubblePool`, casts them to `BubbleSprite`, and attaches each only when `hasParent()` is false. It places each with `setBubblePosition` using `random.nextInt(6)` and `random.nextInt(5) + 4`. When `UnderwaterMenuScene.instance.spawnCount` is from 600 to 900 inclusive, it sets the timer from the "bubbles" pref: 0.8 s for 2, 0.3 s for 1, 0.1 s for 0. The logic itself is fine. The problem is only the name. `UnderwaterMenuScene` is a real scene in this code, so a field called `scene` that actually holds the decor sprite makes the class harder to follow.

The cleanest fix is to rename the field and the parameter to `seaDecorSprite`, and update every use inside `onTimePassed`. I thought about leaving the field alone and only adding a comment. But the sibling classes (`BubbleSpawnTimer`, `SingleBubbleTimer`, `BubbleMoveModifier`, `BubbleDriftModifier`, and the burst timer now called `BubbleBurstTimer`) are all being renamed the same way, so the name is what needs to match. I will keep the rest as it is: the cast on `obtainPoolItem()`, the attach-if-no-parent guard, the random bounds, and the odd line wrapping. That keeps the change purely mechanical and lets a reader confirm nothing in behavior moved.

The field is package-private and final, so other classes in the package could read `scene` directly. I need to search the package for any `.scene` access on a `BubbleTimerCallback` instance and update it. Constructor callers pass the sprite by position, so they are not affected by the parameter rename. I also need to check that no reflection or string lookup uses the field name; that is probably not the case. Comments in this file mention no "scene", so no comment needs fixing here. The siblings do have "Keeps the owning scene" comments, which are being updated along with them.

A test should show that behavior did not change. One tick should still attach only bubbles that have no parent. It should still call `setBubblePosition` twice, with a first value in 0..5 and a second in 4..8. With `spawnCount` at 600 and at 900, prefs of 2, 1 and 0 should give 0.8, 0.3 and 0.1 seconds. Counts just outside that range should not take those branches. Beyond that, a clean compile of the package is the main check that no old `scene` reference is left.